The file-explorer model uses inconsistent accessor names. Folder status goes through setDirectory/isDirectory, the wrapped file through getYzjFile, and selection through setChecked/isChecked. The helpers and adapters should use one consistent vocabulary (folder, file, selected) so the model reads uniformly and callers stop mixing old and new names.

Today LocalFileHelper builds YzjFile entries for downloaded records and for File paths, marking them with setDirectory(false) or setDirectory(isFolder). isFolderData then checks data.getYzjFile().isDirectory(). The term "directory" clashes with the rest of the explorer, which talks about folders: the method itself is isFolderData and the local is isFolder. getYzjFile also clashes with getFile(), which FEAdapter already calls on the same YzjFileData type. I am renaming the accessors on the model classes rather than adding aliases. Keeping both names would leave two spellings to drift apart.

The renames are purely mechanical and behaviour stays identical: same null checks, same boolean passed through. The risk is missed call sites. ExplorerHelper and FEAdapter need setChecked/isChecked turned into setSelected/isSelected and getYzjFile into getFile, and other users probably exist too, so I'll search the project for every old name. A compile succeeding is the main check. A small test could confirm isFolderData returns true only for a non-null data with a non-null file flagged as a folder.